The withdrawal screen has no presenter registered in the Koin module setup. When a WithdrawalFragment opens, its scope cannot supply a WithdrawPresenter, so the screen cannot start. Each withdrawal screen needs its own presenter, living only as long as that screen.

In KoinModuleBlock's setup case, the module declares its factories, such as SocialNotificationsSettingsMapper and SettingsNotificationsSocialAdapter. It also opens a scope for SurveyFragment, which hands its contents to KoinModuleBlock(11). Nothing is declared for WithdrawalFragment, so resolving WithdrawPresenter from that fragment's scope probably fails. I'll add a scope keyed by TypeQualifier(WithdrawalFragment::class) that declares WithdrawPresenter as scoped and builds it with DefinitionFactory4(6). Scoped, not a plain factory, because the presenter should be one instance per screen: it is shared by whatever in the fragment asks for it and dropped with the scope.

I could add a new KoinModuleBlock case, the way SurveyFragment does, but the definition is a single line. An inline lambda keeps the new case index off the when branches. The file needs imports for WithdrawPresenter, WithdrawalFragment and DefinitionFactory4. I should still check that DefinitionFactory4 case 6 really builds a WithdrawPresenter. A test should resolve WithdrawPresenter twice within one WithdrawalFragment scope and get the same instance both times, then get a different instance from a second scope.